On the equipment page, the saved-device tabs do nothing when the user first arrives. Tapping the glasses tab with no device saved yet leaves the page on the current device type. The tabs only react after some later state change. A user who has just signed in should be able to switch device types from these tabs. The glasses tab should switch the page to glasses and list the glasses entry.

In EquipmentFragment, the click handler for the saved-device tabs returns early whenever isDeviceConnected is true. That field starts as true, and the comment on the saveView1 branch even notes that true is its initial value. So on a fresh screen, with nothing connected or saved, the tabs are dead. The flag claims a connection that has not happened. The straightforward fix is to make its default false, so the early return only applies once a device really is connected. I'm keeping the guard rather than deleting it, because blocking tab switches during a live connection is probably intended. Once the default changes, the comment's remark about the initial value is wrong, so I'll trim it. I still need to check where isDeviceConnected gets set to true, so that connecting still locks the tabs.

For the test, I'll add a case to MainActivityTabsTest that matches the real user path. It signs in by email, builds MainActivity, selects navigation_equipment, idles the looper, and clicks saveView2. It should then assert that Constants.deviceType becomes "3". It should also wait for RvEq to show a TvItemJoinTitle row with the equipment_er_glasses_name text, and then close the screen.